The graphics-layer block that shifts sticky header rows and first-column cells is typed against unclear single-letter interfaces (b2.c_2, c2.k_2, O1.n_2). It should use the standard Kotlin function types and helpers, like the other composable blocks, so it reads clearly and links against the real runtime.

Right now IconSizeAction implements b2.c_2 and overrides d(Object). It casts its argument to GraphicsLayerScope and null-checks it with c2.k_2.e under the name "$this$graphicsLayer". It then sets translationY when kind is 0 and translationX otherwise, and returns O1.n_2.a. These names say nothing about what they are. The neighbouring content classes are moving to Function1, Function3 and Intrinsics, so this block has to follow. If it still implements b2.c_2, it can no longer be passed where the graphicsLayer call now expects a Function1.

I'm keeping the behaviour exactly as it is and only changing names. The class implements kotlin.jvm.functions.Function1, the method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same parameter name. It returns Unit.INSTANCE. The kind branch and the offset field stay the same. Callers that build this block and pass it to graphicsLayer may need a look to confirm they are typed as Function1. A test should check that kind 0 sets only translationY to offset, that any other kind sets only translationX, and that a null scope throws.